The Robolectric tests repeat the same setup code. MainShellTest and NowPlayingBarTest each inflate activity_main in the Hilt test host and attach a MainViewModel by hand. BuySeasonTest and SerialDetailScreenTest each build the serial details fragment from the same argument bundle. The setup should live in one place so the tests cannot drift apart from each other or from how the app wires these screens.

Right now hostTheShell in MainShellTest starts a SerialDetailScreenTest.Host activity. It calls DataBindingUtil.setContentView with R.layout.activity_main, gets MainViewModel through a ViewModelProvider on the host, and sets it on the binding. NowPlayingBarTest copies these three lines word for word. I'll move them into a static package-private helper on MainShellTest that takes the host and returns the binding. MainShellTest then reads mainViewModel back with getViewmodel(). NowPlayingBarTest needs only the view model, so it drops its binding field along with the ActivityMainBinding and ViewModelProvider imports. Since the view model comes from the host's ViewModelProvider, this probably resolves to the same instance as before.

I'm keeping the helper in MainShellTest rather than a new utility class, the way the Host class already lives in SerialDetailScreenTest. For the same reason, the fragment construction in BuySeasonTest and SerialDetailScreenTest goes into an openDetails helper on SerialDetailScreenTest. SerialDetailScreenTest gets the Host back from fragment.requireActivity(). The existing assertions stay as they are. The check is simply that every affected test still passes.